The Modify menu has no way to change how points and texts are attached once they are placed. A pinned point cannot be unpinned. A free point cannot be linked onto a line, ray, segment or circle. A point's link cannot be modified. A text or value display cannot be attached to a point or detached from one. Today the only way round this is to delete the object and build it again, which breaks whatever depends on it. These operations should appear as entries in the Modify menu. Each should be usable only when the figure contains something it can act on.

MainApp already follows a fixed pattern for tools. Each tool is a public ToolState field, such as reorderToStartTool, reclassifyValueTool or reclassifyValueToStartTool. The tool-creation method builds each one with `new XxxTool(this)`. Separately, createActions registers ToolAction subclasses on editMenus and modifyMenus. The Modify menu currently ends with RenameAction and RenameCalculationAction. None of the new link and pin tools is declared, constructed or offered there, so users cannot reach them.

The tool classes carry the behaviour themselves. UnpinTool clears `fixed` on a pinned point. LinkPointTool replaces a free point with a point linked to a curve. LinkTextPointTool shifts a display's dx/dy so it keeps its place when it gets a linkedPoint. Each one switches to selectTool with a type mask, though LinkTextPointTool reuses UnlinkTextPointTool's. The actions, though, refer to their tool through a field on the frame. ModifyLinkAction2, for example, passes `frame.xxxTool` into the ToolAction constructor. So MainApp needs five new fields: unpinTool, modifyLinkTool, linkPointTool, unlinkTextPointTool and linkTextPointTool. Each must be constructed alongside the others. I keep them as frame fields rather than letting each action build its own tool. That matches every existing tool, and it keeps the single instance that `frame.currentTool` and `endTool` work with.

Order matters here. ToolAction captures the tool reference when it is constructed. If createActions ran before the tools were built, the actions would hold null. I still need to confirm that the tool-creation method runs before createActions. That is probably already the case, since the existing reclassify actions depend on it too.

ModifyLinkAction2 is labelled "chaineOutil97" plus "pointObjet", which means linking a point to an object. It currently passes `frame.modifyLinkTool`. It should use `frame.linkPointTool` so that its label and its behaviour agree. I then register five actions in the Modify menu: UnpinAction, ModifyLinkAction, DeleteLinkTextDisplayAction, ModifyLinkAction2 and ModifyLinkTextDisplayAction. They go after the rename entries. The two text-display actions probably map to unlinkTextPointTool and linkTextPointTool. I need to check their constructors to make sure each points at the matching field and not at a neighbour's.

Availability depends on each tool's isAvailable. UnpinTool needs a pinned point. LinkTextPointTool needs both an unlinked display that matches its mask and some point. Menu enabling should follow these checks, so an empty figure shows the entries disabled. There are a few edge cases. LinkPointTool refuses a curve that depends on the chosen point. LinkTextPointTool warns when a display is already linked. Both reorder the list when the target comes later.

A test should check that each of the five menu entries exists and is bound to a non-null tool of the right class. In particular, ModifyLinkAction2 should resolve to linkPointTool. The test should also check that each entry is enabled exactly when its tool's isAvailable holds. Beyond that, it should confirm that unpinning a pinned point clears `fixed` and records a history step. Linking a text to a point should leave its position unchanged, and linking a free point to a segment should leave the point on that segment.